After the login details request returns successfully, the app moves on to the eligibility check even when the member details in the response could not be mapped to a logged-in user. The user then goes on with no valid logged-in user, and things probably break in confusing ways later. Login should stop and show a clear generic login error when the member details cannot be extracted. Separately, a failed request with a null body currently crashes instead of showing an error. It should also show the generic login error.

In the login details callback, when the status is 200 and the body is non-blank, the code calls extractIdDetails(result) and then always calls checkForEligibility(). The comment there says so on purpose: extractIdDetails catches and logs its own failures. Inside it, extractLoggedInMemberDetails can fail, and so can the accessToken!! dereference the comment warns about. In either case AlwaysOnConstants.loggedInUser is never assigned, yet eligibility still runs on whatever state is left. The else branch has its own fault: it calls result!! and will throw a NullPointerException whenever the request fails with no body.

I want to leave extractIdDetails with its current signature and its internal catch, since other callers may depend on it not throwing. So I'll add a presenter field, idDetailsExtracted. It is reset to false at the top of extractIdDetails and set to true right after loggedInUser is assigned. Putting it there means a later failure, such as in EngagementMessagingUtils.changeUser, still counts as extracted, because the user itself is valid. Resetting it at the start matters because the presenter lives across retries. Without the reset, a stale true from an earlier attempt would let a bad response through. Changing extractIdDetails to return a Boolean would also work, but it would touch every other caller, so the field is the smaller change.

When extraction fails, I call dismissDialogAndDispErrMsg with the logindetails URL and R.string.generic_login_error. I still need to check that the presenter exposes that call the way the view does, and that the string resource exists. The else branch becomes result?.let around extractErrorMessage, falling back to the same generic string. Tests should cover three cases: a malformed 200 body shows the error and skips checkForEligibility; a null access token does the same; a failure with a null result shows the generic message without crashing.